When the coroutine running the error handling in ErrorResponseHandlerUseCase is cancelled, the broad catch turns the cancellation into an "unexpected error" snackbar response. Cancellation should propagate normally, so cancelled work stops quietly and does not surface a bogus error message to users.

Right now the error-mapping block ends with a catch of Exception that sets errorMessage to R.string.snackbar_unexpected_error and returns an ErrorResponse with screenName and screenType. In Kotlin coroutines, CancellationException is a subclass of Exception, so if the scope is cancelled while this code runs (the class takes a CoroutineDispatcher, so it probably suspends somewhere inside the try), cancellation is caught and converted into a normal return value. The coroutine then keeps going as if it had failed on its own, and the UI may show an unexpected-error snackbar after leaving a screen.

I rethrow inside the existing catch when the exception is a CancellationException. The other option is a separate catch clause placed before it. The type check keeps the fallback path as it is today and is a one-line addition. HttpException and other failures still map as they do now. A test should cancel the job during handling and assert that cancellation propagates. A second case should assert that an ordinary exception still produces the unexpected-error response.